ProductScreenContent is the restart helper that calls the protocol settings screen again with the same arguments. It currently targets ProtocolSettingsScreen.b and stores its scroll argument as DashboardStateHolder. The screen entry point is being renamed to ProtocolList, and its scroll parameter is typed as Compose's ScrollState. Once that happens, the helper no longer matches the screen and the build breaks. The helper needs to point at the renamed entry point, carry the scroll state with the matching type, and keep its documentation accurate. A recomposition of the protocol list should then replay exactly what the first call received.

ProductScreenContent implements Function2. It stores every argument of the protocol screen in fields, from title through flag. When invoked with a composer, it computes updatedChanged from h0_2.s(1) and calls ProtocolSettingsScreen.b, passing the fields in order, then the composer and that flag value. The scroll argument is stored in a field named contentPadding whose type is DashboardStateHolder, imported from C. The class comment and the constructor comment both name ProtocolSettingsScreen.b, and the constructor comment says the argument order must match the screen call.

The screen now exposes ProtocolList instead of b. Its scroll parameter uses the Compose ScrollState type, and the screen's own imports already include androidx.compose.foundation.ScrollState. The sibling helpers are being moved the same way: ProductItemContent now calls ProtocolActionButton, and NameCheckAction calls shouldShowProtocolWarning. Leaving this class on b and DashboardStateHolder would make the restart lambda reference a method and a type that no longer line up with the screen.

The fix stays narrow. I swap the import for androidx.compose.foundation.ScrollState and retype both the field and the constructor parameter. I change the call to ProtocolSettingsScreen.ProtocolList and update both comments so they name the new method. I keep the field name contentPadding, odd as it is for a scroll state, and I keep the argument order and the trailing unused int untouched. The comment insists the two orders stay in step, and renaming fields here would only add churn without changing behaviour. The updatedChanged computation also stays as it is; this class passes h0_2.s(1) rather than ORing in a stored changed, and that is not what this task is about.

Whoever constructs ProductScreenContent must now pass a ScrollState. That is probably the screen's own restart-scope registration, and it needs a look so the constructor call matches the new type and order. A test should check two things. First, invoking the helper with a composer reaches ProtocolList with the same values it was built with, in particular the same ScrollState instance. Second, onRetry, dense and flag arrive in the positions ProtocolList expects, since a swap there would compile without error but give different behaviour.